The hub connection logs use case no longer compiles against the updated shared models and interfaces. The date range, the connection log model and the timezone formatter now use different parameter names. The use case contract also allows a missing search query. The use case should build again and match those contracts, and a missing or empty query should still return unfiltered logs.

Right now DefaultGetHubConnectionLogs takes a non-null String query and only adds a search block when query.isNotEmpty(). It builds DateRange with from/to and fills HubConnectionLog.deviceName. It calls formatter.localTimezone with timestamp and format. Those names now differ: DateRange takes startDate/endDate, the log model's field is clientName, and the formatter takes date and pattern. Sibling use cases such as the data usage and remote access ones use the same startDate/endDate form. I make the same renames here so the whole set stays consistent.

The query parameter becomes String?, probably to match the updated interface, as the RMS user and device pickers do. I replace isNotEmpty with !isNullOrEmpty so both null and empty skip the search block and return unfiltered logs. Inside the block the smart cast still gives a non-null value. The millisecond-to-second truncation and the "-" fallbacks for missing name, IP and time stay as they are. A test should check that null and "" both send no search, that a non-empty query does, and that 1999 ms becomes 1 second.